The presenter members injectors, including the one for TopicSquarePresenter, are written against types whose names are unclear: they implement d.g_2, take a c_2 image loader and a com.jess.arms.d.g_2 app manager, and expose a method called a. Nobody can tell from reading them what they inject. They also do not line up with the real Dagger and MVPArms APIs that the rest of the app expects. The injectors should be expressed in terms of Dagger's MembersInjector with its injectMembers entry point, and MVPArms' ImageLoader and AppManager, so the code reads clearly and connects to the framework.

Today TopicSquarePresenterMembersInjector holds five providers: error handler, application, image loader, app manager and the TopicSquareAdapter. Its a(instance) method pulls each value and hands it to a static inject method, which writes the presenter field directly. The behaviour is fine. The types are the problem: the interface is d.g_2, the image loader is c_2, and the app manager is com.jess.arms.d.g_2. These names are unclear, and they collide. Because the simple name g_2 already means the imported interface, the app manager has to be spelled fully qualified, and a javadoc note explains that clash.

These classes follow the Dagger members-injector shape exactly, so the cause is clear: the contract they are meant to satisfy is dagger.MembersInjector, whose single method is injectMembers. The @InjectedFieldSignature strings already name the mImageLoader and mAppManager fields of the presenter, which fits MVPArms' ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. My plan is to retype the imports, the provider fields, the constructor and create parameters, and the two affected inject methods. I will also rename a to injectMembers so that @Override binds to the real interface method.

I could add adapter classes that bridge the unclear types to the real ones. That would leave two vocabularies in place, and every other injector would still be hard to read. A direct retype is smaller and keeps the generated-style layout unchanged. The same edit is needed in ProductTypePresenterMembersInjector, MyWantPresenterMembersInjector, VipPayPresenterMembersInjector and the other presenter injectors, so I will apply it uniformly. I will keep the app manager fully qualified as com.jess.arms.integration.AppManager to keep the edit narrow. It no longer clashes with anything, and the javadoc above that field, which still explains the g_2 clash, probably deserves a look.

The field writes themselves do not change. This injector assigns instance.imageLoader even though the signature string says mImageLoader, while the other injectors write mImageLoader. I am only retyping, so the field names and the package-level visibility the class comment relies on stay as they are. The presenter's declared field types must also become ImageLoader and AppManager, or these assignments will not compile. I still need to check TopicSquarePresenter and its siblings for that. Constructor and create parameter order stays identical, which matters because callers pass the providers positionally.

Beyond the presenters, anything that calls .a(presenter) on one of these injectors has to switch to injectMembers. That excludes the factories, such as ProductTypePresenterFactory, which calls the static methods directly. It probably also includes component implementations and the provider wiring that supplies Provider<c_2> and Provider<com.jess.arms.d.g_2>. Those call sites need a search across the project, since a leftover reference to the old types or to a() will fail to compile.

For verification, the main check is that the project compiles with @Override resolving against MembersInjector. On top of that, a test should build TopicSquarePresenterMembersInjector via create with stub providers. It should call injectMembers on a presenter and confirm that the error handler, application, image loader, app manager and adapter fields each receive the exact provided instances. A null from a provider should pass straight through, as it does now.